The lineup pitch widget does not build. Its calls that give the event badges, the substitution-time icon and the player avatars a round white background use argument names the shared background helper does not accept, and it reads the event's small icon in a form that does not resolve. The screen should compile again and still show those round white backgrounds and the event icons.

In LineupFootballFieldWidget I call setStateBackground three times with solidColor and isCircle = true, and once also with cornerRadius = 0.5f. Those names probably do not match the helper's real parameters, so the calls fail to resolve. The same helper is being called with invented names across the module, in the lineup binders and the data board. I also call event?.getSmallDrawbleResId(), which should probably be read as the Kotlin property smallDrawbleResId. Each of these was meant to draw a white circle: around the event badge, with a white stroke and 1.4dp padding; behind ivSubTime for substitutions; and behind ivPlayer.

I will point each call at the helper's parameters as they are: the fill colour goes to bgColor, and half = true gives the rounded shape that the two circle arguments were reaching for. strokeColor stays the same on the badge. I am not adding wrappers or overloads with the old names to the helper, because the other call sites are being moved onto the same names and that keeps one signature. I still need to check that half really produces a full circle on square views. A check should confirm the module compiles and that badges, the sub-time icon and avatars still render as white circles.